Saving an app strategy that already exists currently overwrites every stored row with the same stra_no, whatever its stra_type. That clobbers strategies of other types that share the number. The upsert should touch only the row matching both stra_no and stra_type. It should also report that row's id, or -1 on failure, rather than a count of changed rows, so callers get a consistent result.

The upsert decides between update and insert with findByTypeAndId(stra_no, stra_type). The update branch, though, matches "stra_no=?" alone. So when a type-specific match exists, db.update rewrites stra_name and stra_type on every row carrying that stra_no, and other types' rows collapse into this one. It then returns the number of rows changed. That is a different kind of value from what callers probably expect of a save that takes the insert branch. The fix is to narrow the where clause to "stra_no=? and stra_type=?" with both arguments, matching exactly what the lookup found.

For the return value, I keep the model that findByTypeAndId hands back instead of discarding it. When the update changes more than zero rows, I return found.getId(); otherwise I return -1. Both paths need the same change: the plain db.update call and the NBSSQLiteInstrumentation.update call. Callers that used the count probably need a look.

A test should seed two rows with the same stra_no and different stra_type, then update one and check the other is untouched. It should also check that the returned value equals the updated row's id. The insert branch stays as it is.